Text fields that use a visual transformation accept any offset mapping without validating it. An out-of-range offset from either direction of the mapping then fails somewhere unrelated, or fails silently. We want a clear error right at the mapping step. The message should name the direction, the offset, the bad result and the valid range, so a broken transformation can be found quickly.

Today the offset-mapping implementations, such as IntClamp behind Clamp and ClampRange behind IndexMapping, return whatever value they compute. Nothing checks that original-to-transformed lands in 0..transformedLength or that transformed-to-original lands in 0..originalLength. I want two small static checks in ModifierTags, one per direction. Each uses Kotlin's check, so a violation throws IllegalStateException with a message of the form "OffsetMapping.originalToTransformed returned invalid mapping: offset -> result is not in range of transformed text [0, length]", and the mirror form for transformedToOriginal.

Both bounds are inclusive, because the caret may sit at the end of the text. PaddingUtils gets thin aliases, checkUpperMapping and checkLowerMapping, so ClampRange's side delegates to the same code rather than copying the messages. The callers still need a look to wire these in. Tests should pin that 0 and exactly the length pass, that -1 and length+1 throw, and the exact message text.